Loading the family-sharing member list sometimes never finishes. If one drive detail request fails or times out, or a drive-link page request throws, the whole member fetch hangs. The caller's flow never emits a result, so the screen stays stuck on loading. One bad drive or page should not block everything else. A failed drive or page should be skipped and the profiles completed with what did load. If something unexpected still goes wrong, the caller should get a failure instead of waiting forever.

Today invoke() creates a CompletableDeferred for the member profiles and fills it from a coroutine launched in a bare CoroutineScope(ioDispatcher). The profile-fetch path does the same with its own CompletableDeferred. The drive details are fetched in parallel with async(ioDispatcher) blocks around getDrive(url) and then awaited together. As the existing comment says, a single timeout throws out of awaitAll and cancels the sibling fetches. The exception then escapes the launched coroutine, and nothing calls complete or completeExceptionally on the deferred, so whoever awaits it suspends indefinitely. The drive-link paging loop has the same weakness. The first getDriveLink call and each follow-up call on the "next" link can throw instead of returning null. The comment there already treats a failed page as the end of paging, but the code only handles the null case.

I want two layers of fix. The first is local tolerance: wrap each getDrive call in runCatching and drop failures, so one bad drive is simply missing from driveList. Wrap both getDriveLink calls the same way, so a throwing page turns into null and ends the loop normally with the pages already collected. If the first page fails, firstPage is null and the existing null-handling after the loop applies. The second layer is a backstop: put a CoroutineExceptionHandler on the two scopes that own a deferred, in invoke() and around fetchProfiles, so any uncaught exception completes that deferred exceptionally. That is better than trying to wrap every line in try/catch, and it guarantees the awaiter resumes. I'm not changing the scope construction to structured concurrency here. That would be a larger restructuring than fixing the hang needs.

One caveat is that runCatching also catches CancellationException. If the outer job is cancelled, a drive fetch would quietly return null instead of propagating cancellation. Since these scopes are detached and nothing cancels them externally, I accept that for now, but it's worth a look. I also need to check what the flow downstream of invoke() does when the deferred completes exceptionally, because it probably needs to map that to a CommonResult error rather than let it crash the collector. driveList is mutated from several async blocks on the IO dispatcher. Its thread-safety doesn't change with this fix, but it should be checked.

Tests should pin down four things. With one getDrive throwing or timing out, the profile still completes and contains the other drives. A getDriveLink that throws on a later page yields the earlier pages' results. A throwing first page completes without hanging. An exception elsewhere in the launched block completes the deferred exceptionally rather than leaving the flow silent.